The upload-entry code in InternalDb reaches shared strings through holder classes and fields whose names say nothing. One is the SQL selection used to find an upload entry by file id and provider, and the other is the UploadEntry table name used when an entry is deleted. Both sit under meaningless package and class names. Anyone reading or changing the database code has to open those holders to learn what a query actually runs against. The holders, their packages and the fields used here should carry descriptive names, and the behaviour should not change.

Right now getUploadEntryByFileId passes oxOzTHxstA.Mzq as the selection. That field holds "file_id=? and provider=?", and its doc comment says the bind arguments must come file_id first, then provider. deleteUploadEntryById passes gKziVy.lvxjVCZ, which holds "UploadEntry", as the table name. Nothing is broken. The code is just unreadable at these call sites. The holders are Kotlin objects with @JvmField vars, so Java reads them as plain static fields.

I'll rename the holders to descriptive names, ContactsStrings and AuthApiStrings, under strings subpackages. The two fields become fileIdAndProviderWhereClause and uploadEntryTable. I could inline the literals here, since "UploadEntry" is already written out as a literal in the query call. But the fields are public and mutable, so other code may read or reassign them, and inlining would quietly drop that link. Renaming keeps the same field and the same value. The ToStringArray(fileIdentifierId, providerName) order already matches the placeholder order, and I'll leave it alone.

Every other user of these holders has to move too. The UploadService action suffix and the FirebaseEventLogger param kind are known ones, and I'm renaming several other fields in the same objects. A project-wide search for the old package and class names is needed, because Java and Kotlin call sites won't compile until they're updated. A test should insert two entries for the same file and provider, then check that the lookup returns the later one. It should also check that deleting by id removes only that row.